The edit panel's click wiring is hard to follow and easy to break. Each button is handed a shared listener class plus a bare number, and the panel's real behaviour hides behind that number. The class names often don't match what the button does: an "Italic" listener drives the size-decrease icon, "StrikeThrough" hides the panel, and "Underline" toggles bold. The save dialog's ad button works the same way. I want each button's action to be visible where the button is set up, with exactly the behaviour it has today, so the code can be read and changed safely.

Right now every button in EditPanel except ivTextItalic gets an instance of one of the helper classes imported from app.ui.edit: EditPanelActionClick, EditPanelCommandClick, EditPanelOptionClick, EditPanelToggleClick, ItalicListener, StrikeThroughListener or UnderlineListener. Each one is built with the panel and an integer, so EditPanelOptionClick(this, 1) on ivSizeIncrease and EditPanelOptionClick(this, 0) on ivFontSizeDecrease run different code. The integer selects the branch. Nothing at the call site says which panel method runs. Several class names are simply wrong for their use. ItalicListener sits on ivSizeDecrease and UnderlineListener on ivFontBold, while the actual italic toggle on ivTextItalic is already an inline lambda. That mix of styles is part of why the file is confusing.

I'll replace each helper instance with a lambda that calls the panel method directly. The risk is mapping a (class, index) pair to the wrong method, so I'll read each helper's branches and copy the exact call. Going by those branches, ivSizeIncrease calls showMinFontSize, ivFont calls hideKeyboardAndShowFontAlt, ivKeyboard calls showKeyboardAndShowKeyboardIcon, and ivSizeDecrease calls showCurrentFontSize. ivHidePanel calls hidePanel and ivFontBold calls toggleBold. In initClickListeners, ccFontColor calls hideKeyboardAndShowFont and ivTextBold calls toggleFontBold. ivFontSizeIncrease calls showMinFontSizeAgain, ivFontSizeDecrease calls showCurrentFontSizeAgain, and each colour button calls selectColor. Some of these pairings look odd against the view names, such as the increase icon calling a "min" method. Changing that is a separate behaviour question, so I'll keep the mapping exactly as it is. I'll also confirm each method's visibility and signature, since the helpers lived in another package.

Inside these lambdas, `this` is still the EditPanel and `it` is the clicked View. The bold toggles and selectColor take the view as well, probably to read or flip its selected state. That matches what the helpers received through onClick. The existing ordering comment still matters: initClickListeners must run after colorButtons is filled. Otherwise the forEach walks an empty list and no colour button gets a listener. I'm not moving that call.

SaveDialog uses the same pattern with SaveDialogClick and SaveDialogClickAlt on binding.toAd, one in each branch of an if/else, and the second one does nothing unless the host is a NewPDFReader. I'll turn those into lambdas calling finishAfterSave(showRate) and openReaderSave(showRate), again copied from what each class does. Once nothing references them, the helper classes in app.ui.edit and app.ui.save can probably be deleted, but I'll search the project for other users first. I'll also drop the imports that become unused.

A test should click each EditPanel view and check that the same panel action runs as before. In particular, it should confirm that every colour button reacts, which guards the ordering dependency. It should also check that the two bold toggles change selection state on the clicked view. For SaveDialog, it should check the ad button in both branches, with the second branch tried on a NewPDFReader host and on another activity host, and that showRate is passed through unchanged.